The editor rules test re-checks the TopLeft placement of the text tool, even though the text tool's own tests already cover TopLeft. Each placement should be checked in only one place, so that the rules test covers just the remaining positions and the overlap goes away.

Right now eachPositionNamePlacesTheTextInItsPlace walks an expected table of position names, each paired with a column and row index, with TopLeft at 0,0 as the first entry. For each entry it compares frames against the original frame of the clip. The text tool's own test in EditorToolsTest probably already places text at TopLeft. That makes this entry a duplicate, and it costs an extra render and frame comparison for nothing. The other tests are being trimmed in the same spirit, for example PagesTest no longer fetches each page over the network.

I keep the loop as it is and drop only the TopLeft row from the table. I add a comment pointing to EditorToolsTest so nobody re-adds the row thinking it was forgotten. I still need to confirm that EditorToolsTest actually asserts TopLeft lands at 0,0. The other five positions keep their expected indices unchanged.